In the promotion, news, advertising and bonus fetching code, the lists are all named "groups". That name looks copied from elsewhere and says nothing about what each list holds. Readers of these managers and parse tasks have to work out what each one contains. Each list should be named after its contents, with no change in behaviour.

In PromotionServiceManager.getPromotionsList, the list is declared null. It becomes an ArrayList only when WebServiceHandler returns a non-null response, gets filled with Promotion objects built from the JSON array, and is returned. It stays null when there is no response, and when parsing throws it is returned as it stood. The variable is called groups, which is misleading. The same name appears in the news and advertising managers, and as both a static cache and a local in the parse tasks. In those tasks the local shadows the static field, so the code has to write ParsePromotionTask.groups to tell them apart.

I'm renaming by content: promotions, newsList, advertisings, bonuses. I'm keeping the pattern where the local shadows the field and the class-qualified access instead of restructuring the cache, because that would be a behavioural change. Every reference has to move together. Any other use of these names in the files not covered here still needs a look. A test should confirm the outputs stay the same: null for no response, an empty list when a required top-level value is missing, and non-empty caches reused.